When the Flutter drama feed platform view is disposed, the SDK widget is destroyed, but the fragment it put into the host activity stays behind in the activity's fragment manager. Leaving the feed should fully remove the SDK's fragment. Otherwise stale fragments pile up in the host activity and can hold on to resources or misbehave.

Right now `DramaDrawFeedView` waits for the container to attach. It then adds `sdkWidget.fragment` into `container.id` through the activity's fragment manager using `commitAllowingStateLoss`, and sets `fragmentAdded`. `dispose()` only calls `sdkWidget?.destroy()`. Nothing ever takes the fragment back out of the activity, so it stays registered against a container that Flutter has already thrown away. The cause is plain: add has no matching remove.

I'll keep a reference to the `FragmentManager` I used for the add, as a new `hostFragments` field. In `dispose()` I'll begin a transaction, remove the widget's fragment, and commit with `commitAllowingStateLoss`. I do this before `destroy()`, but the commit is only scheduled, so the fragment is still attached when the SDK tears it down. Looking the activity up again from `context` at dispose time could fail or give a different manager. Remembering the manager that did the add avoids that. If the view is disposed before attach ever happened, `hostFragments` stays null and the null-safe chain does nothing. Allowing state loss keeps dispose from throwing after the activity has saved its state. A test should open the feed, dispose it, and check that the activity no longer holds the SDK fragment.